The seat-change handler for data-channel acks no longer matches the callback contract or the error-code mapping it relies on. Seat change replies must still reach callers, with failures reported as SDK codes and messages rather than raw server codes.

Today `ApplySeatChangeResponseHandler` implements `CustomChannelCallback` by overriding `onResponse(String, Object)`. It parses the reply into `SeatChangeResp`. A null parse ends in the 100013 "rsp parse error" failure. A nonzero server code goes through `ErrorCodeMapper.toErrorPair` before `callback` is told. The callback contract now names its ack method differently, and the mapping class has a new name. So this `@Override` no longer matches, and the mapper reference no longer resolves.

I'll rename the override to match the interface and point the lookup at the renamed mapping class. The parsing, the parse-error branch and the success path stay as they are. Keeping the old method name alongside would not satisfy the interface. Whatever dispatches acks should be able to call every handler the same way.

`SeatChangeResponseHandler` and `MicMuteResponseHandler` already have the same rename. The code that invokes these callbacks, probably in `DataChannelManager`, still needs a look.

A test should pin down three paths:
- Code 0 succeeds.
- A nonzero code reaches the caller as the mapped SDK pair.
- Unparseable JSON yields 100013.